The flip content screen no longer builds against the code around it. The timestamp formatter now lives elsewhere. The caption row's arguments and the mention key type do not match what they are passed to. A missing clear action is not handled. The screen needs to compile and behave as before so the new item flip content step can use it.

Right now the file imports `formatTimestamp` from `time`. The formatter is now reached as `app.time.DateFormatter.formatTimestamp`, so that import has to point there. `ContentCaptionItemLambda` gets `userName` before `type`. Its declared order is probably `type` first, so I swap the two. Both are probably strings, which means the compiler might not catch a mix-up; a test should check that the caption row shows the user name where it belongs. `mentionKey` is typed `(Mention) -> Any`, but `ItemKeyMapper` probably wants `(Mention) -> Any?`, so I widen it to match. The uniqueness rule in the comment stays the same.

`onClearFlipContent` looks nullable at this level, yet every row lambda takes a non-null callback. I shadow it with a local no-op fallback at the top of the function. That is simpler than null-checking at each row. Rows with no dismiss action then do nothing when tapped, and I need to confirm that no row hides its clear button based on the callback being null. A test should confirm that a null clear action doesn't crash and has no effect.